The H5 detail page tests assume that tapping a link on a card page starts the next screen before the click handler returns. Link handling and page loading now finish later on the main thread, so these checks break. The tests should still reliably confirm that an in-app card link opens another detail screen and an outside link opens the browser with the exact URL.

Right now `cardPageLoadsAndThePageCallsAreAnswered` calls `shouldOverrideUrlLoading` on the web view client and checks `getNextStartedActivity` right away. That only works if the activity starts synchronously inside the callback. If the start is posted to the main looper, which is probably how the handler behaves now, the queue is still empty at the check and `getComponent()` fails with a NullPointerException on the null. So I run `idle()` after each `shouldOverrideUrlLoading` call and before reading the started activity. The `true` return value is still checked at once, because it is decided synchronously. Idling between the two link taps matters: the first start has to be consumed as the `DetailActivity` before the second tap queues the browser intent. `clearNextStartedActivities` beforehand keeps earlier starts from leaking in.

The shared `openDetail` helper probably has to wait for the page to load in a way that can throw a checked exception, much like the sleep-and-idle waits in the card detail test. I declare `throws Exception` on it rather than catching and wrapping inside the helper, since wrapping would hide interruption and add noise. Every caller then has to declare it too: this test method, plus `shareFromDetailPage` and both share tests. The test should pin that an in-app card link resolves to `DetailActivity`, and that an outside link produces `ACTION_VIEW` with the exact URL.